In the gallery picker, choosing a photo and then scrolling far enough to load the next page snaps the selection back to the first photo. Finishing then returns the wrong URL. Loading more photos should keep whatever the user already picked.

In the success callback of the photo gallery request, every non-empty page is appended with mAdapter.addItems and then setSelectionItem(0) is called unconditionally. The comment there admits it: each loaded page reselects position 0. So when onScroll triggers the next page after the user has tapped another photo, the selection is reset. Finishing then hands back the first photo's URL instead of the chosen one.

The default selection still matters on the initial load, so I don't want to drop it entirely. I'll check whether the adapter is empty before appending, and only select 0 when it is. This avoids tracking a separate flag in mState. A cheaper alternative would be comparing mState.page, but adapter emptiness directly captures "nothing shown yet." Empty or null responses still mark the end of paging and don't touch the selection. A test should load 20 items, click position 1, scroll to trigger the next page, wait until the count reaches 21, finish, and assert the result URL is the chosen one.